The data selection screen's media-count loader no longer builds. It still calls the scanners' summary method with a parameter name they no longer accept, and it writes photo and video results into "Other" count and size fields that the UI state no longer has. The state now calls these the camera counts and sizes. The loader needs to match the current scanner API and state model. The photo, video, music, document, contact, call log and message totals must fill in as before, and the narrower photo and video scans must land in the camera fields.

The loader is an internal suspend extension on DataSelectionViewModel. It runs each scanner in turn: photos, videos, music, documents, contacts, call logs and messages. After each scan it pushes the result into _uiState through update and copy. Photos and videos are scanned twice. The call with includeFullScan = true fills photosCount/photosSize and videosCount/videosSize. The call with includeFullScan = false fills photosCountOther/photosSizeOther and videosCountOther/videosSizeOther. Every other category is scanned once with includeFullScan = true. Contacts, call logs and messages keep only a count.

The scanner side has moved to a parameter called scanAll. ContactScanner's scan now takes scanAll, and the permission-result handler now calls getMediaSummary(scanAll = true). So includeFullScan probably no longer exists on getMediaSummary, and every call here fails to resolve. Renaming the argument at each call keeps the same true/false meaning. The state fields for the narrower photo and video scans are now photosCameraCount, photosCameraSize, videosCameraCount and videosCameraSize, so the copy calls have to write to those. The scanAll = false summary goes into the camera fields. That suggests the partial scan covers only camera media, though I still need to check the scanner implementation to be sure. I keep the local names imageSummaryOther and videoSummaryOther because they only hold the value until it is stored.

I could add an overload or a deprecated alias on the scanners that still accepts includeFullScan. That would leave two names for one flag in the scanner API, and the permission handler has already moved to scanAll. It is cleaner to update the callers here. The same goes for the state: bringing back the "Other" fields as aliases would just duplicate the camera fields.

This code lives outside the class, so it only compiles if the view model exposes what it touches. The scanner constructor parameters and _uiState have to be internal rather than private, and the view model imports this function under an alias so it can call it. I also need to confirm that DataSelectionUiState actually declares the camera fields, and that the remaining names here still exist with their current spelling: musicCount, documentsCount, contactsCount, callLogsCount and messagesCount. The permission handler now writes callLogsCount and messagesCount too. The comment above the second photo scan still mentions includeFullScan and the "Other" fields, so it deserves a look so it doesn't mislead.

A test should use fake scanners that return different summaries for scanAll = true and scanAll = false. It should then check that photosCount/photosSize and videosCount/videosSize carry the full-scan values, and that the camera fields carry the partial-scan values, so the two cannot be swapped by mistake. It should also check that music, documents, contacts, call logs and messages each get their single full-scan result. Running the loader twice, with isInitialLoad true and then false, would show that the fields are written the same way on a reload.